The base activity's red-packet popup and title-bar back button no longer fit the APIs they call. The dialog takes its confirm and cancel handlers in a different form now. Claiming a packet after the popup closes goes through a differently named repository call. The single-click helper names its handler differently. The base activity needs to follow these changes so it builds and the packet is still claimed once.

Right now BaseActivity sets up ActivitiesMoneyDialog by calling setOnConfirmClick and setOnCancelClick with lambdas. handPop asks ActivitiesMoneyRepository.publicPacketsById(id) to report a packet as claimed. The title-bar back arrow calls imgTitleLeft.singleClick(events = ...). The shared helpers have moved. The new singleClick extension in com.mcl.common.ext takes an interval with a default of 500 and a handler parameter named onClick. The repository's claim call is now handleTipRed, and the new HTTP test uses it directly. So I am switching the back arrow to the onClick named argument and pointing handPop at handleTipRed. I keep the named argument instead of a trailing lambda so the call keeps its current form. For the dialog, I assign the lambdas to onConfirmClick and onCancelClick. That is probably how the dialog exposes its handlers now, and I still need to check it in the dialog class.

The logic around the dialogs does not change. On first load, closing a dialog only clears isFirstLoadApp and reports nothing. The share dialog then leads to the deal dialog, and only a later close calls handPop with the tip id. isRequesting is still reset as before. A test should check that handleTipRed claims a packet exactly once, meaning the combined shareMoney plus dealMoney drops to zero afterward. HttpLayerTest already does that. I also want the back arrow to ignore a quick second tap.